Each time a filter chip is picked in the status list, a new single-thread executor is created to run the filter, and it is never shut down. Its worker thread stays alive after filtering is done, so threads pile up as users switch filters. The thread should end once its filtering work finishes.

Right now the chip handler calls Executors.newSingleThreadExecutor(), typed as a plain Executor, and submits a StatusFilterTask that posts results back through a main-looper Handler. Nothing ever calls shutdown on it, so the worker thread stays around after the task completes. A single-thread executor like this probably keeps its core thread waiting for work that never comes. Every chip tap therefore leaves one more idle thread behind.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). That lets the already queued StatusFilterTask run to completion and then lets the thread exit. I am not choosing shutdownNow, because it would try to interrupt the filter itself. I am also leaving out a shared field-level executor, which would bring lifecycle handling I don't need here. Delivery of results through the handler stays as it is. A test should check that the filter results still arrive on the main thread and that repeated chip selections don't grow the thread count.